The image colour helpers are awkward. The Kotlin extension that clears an ImageView's colour filter is shadowed by ImageView's own member method of the same name, so it is dead code that draws a warning. The helpers should be unambiguous and easy to call. The image container's background should also be usable as a real ImageView so it can be greyed out and restored like the other images.

Today the file declares two extensions on ImageView. setGrayscale builds a ColorMatrix with saturation 0 and assigns a ColorMatrixColorFilter. clearColorFilter sets colorFilter to null. ImageView already has a member clearColorFilter(), and in Kotlin a member always wins over an extension, so every call resolves to the framework method and the extension never runs. I could just delete the extension, but then the pair reads oddly. Instead I'll group both in a single object whose functions take the ImageView explicitly. The clear function delegates to the member, and grayscale applies the saturation-0 matrix in one expression. This gives one clear entry point from both Kotlin and Java.

Every current caller of the extensions has to be moved to the new calls, and I still need to find them all. The container's background is probably going to be greyed too. The binding now types it as an ImageView, so the layout XML probably needs that element to be an ImageView, which I should check. A test should confirm that grayscale leaves a ColorMatrixColorFilter on the view and that clearing leaves colorFilter null.